Searching resources with a type but no scope as a tenant user returns KPIs that belong to other tenants. It should return only the global resources plus the caller's own tenant's resources, so tenants never see each other's data.

In the resource DAO search, a scope filter is added only when a resourceScope is supplied, through getResourceScopeSqlStmt. When the scope is absent, nothing narrows by tenant, so the query matches every tenant's rows. I am adding an else branch for a nonzero tenantId. It restricts to rows where tenantId equals the caller's, or where tenantId is 1 with the global scope taken from ResourceScopeEnum.GLOBAL.getScope(). I could instead force a default scope and reuse getResourceScopeSqlStmt, but that helper throws NotFoundException for a non-global scope when tenantId is 0, and picking one scope would drop either own or global rows. The explicit OR keeps both. With tenantId 0 and no scope the query stays unfiltered as before.

The test creates a KPI for tenant "A" as the superadmin, then searches by type with no scope as the tenant admin. It asserts that global id 200 and the tenant's own KPI are returned and that the foreign KPI is not.